The panchang screen tests work out for themselves which day the panchang service should be answering for: today, or yesterday when it is still before sunrise. They also write placeholder rows into the stub's Panchang table whenever the current date falls outside the stored span. The tests can therefore pass or fail because of their own copy of the day-choosing rule, not because of what the app shows. The tests should instead check the screens against what the panchang service actually answers right now in English. They should also confirm that the screen shows that same date.

Today both panchang tests in this class start by calling ensurePanchangRows. For yesterday, today and tomorrow in the INDIA zone, it adds a plain English row to table("Panchang") whenever panchangRow finds nothing for that date. The first test reads the date off tv_ddd, looks that row up with panchangRow, and compares Tithi, Nakshatra, Yoga, Karana, MoonSign and Day against the screen. The day/night choghadiya test never reads a date from the screen. It takes the current date, looks up that row, and steps back one day when the time is before that row's Sunrise. It then passes the resulting date and sun times to assertRunningPartInTheHalfHoldingNow.

Both tests carry their own model of the service. The second one re-implements the rule for which day the service is on, and it reads times with TIME against a time format it assumes. The first one trusts whatever date the screen shows and then looks for a matching row. If the screen showed the wrong day but a row for that day existed, the test would still pass. Neither test checks the date the service answered. On top of that, the tests edit the shared stub table, which makes the stub hold data the service never really had.

I would rather ask the stub service directly, the same way the app does. I'm adding a helper, panchang(), to AppTest. It calls SchoolServer's call method with "GetPanchang" and Language "E", then takes the first entry of the "Panchang" array. The method has to be reached by reflection, so I need to check that SchoolServer really declares a static call(String, Map) that returns the reply string. Querying the service keeps the day-choosing rule in one place, the stub, and the tests just report what it said. The other option was to keep panchangRow and patch its date logic. That still duplicates the rule, so I'm not taking it.

With the helper in place, the first test asserts that tv_ddd equals the service's Date before comparing the other fields. That closes the gap where a wrong-day screen could pass. The choghadiya test takes Date, Sunrise and Sunset from the same answer and drops its own before-sunrise branch. Once ensurePanchangRows is gone, the stub probably has to answer for any current date by itself. I need to confirm that in the stub server, or these tests will break on dates outside its span. After removing the two helpers, TextStyle becomes unused. I should also check whether JsonElement, LocalDate and the DATE/TIME constants are still used by assertRunningPartInTheHalfHoldingNow or the remaining helpers before touching those imports.

One edge case remains. The screen loads its data a moment before the test queries the service. If sunrise or midnight falls between the two, they could disagree. That window is small, and such a mismatch would at least fail loudly on the date assertion rather than pass silently. Relatedly, in TodayNewActivity the permission response reuses the responceapi field. That field probably also holds the panchang reply, and an overwrite there could make the screen show something other than what the service sent. So that response is getting its own field.

The tests should pin down a few things. The displayed date must equal the service's Date. Every text field must equal the service's values. Exactly one part across the two lists of eight must be running, in the half that holds the present time according to the service's sunrise and sunset. The night choghadiya endpoint must also have been requested.